The check-in flow test presses the "add to wallet" button on the boarding pass screen by calling its click handler directly. That proves the listener works, but not that a real finger can reach the button. If something is laid over it, such as a pager page or overlay, the test still passes while users can't tap it. The test should press the button the way a real touch would.

Right now the wallet test finds `add_to_wallet_btn`, asserts it is `View.VISIBLE`, and calls `performClick()`. That skips the whole touch-dispatch path. Visibility plus a direct click call says nothing about whether the button is covered by a sibling or obscured inside the boarding pass view pager. A user tapping the screen goes through the window's dispatch, where whatever sits on top at that point gets the event first and may consume it. So the test can stay green while the feature is unreachable.

I'll add a small private helper in the test class. It works out the centre of the view in window coordinates from `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` followed by an `ACTION_UP` to `view.getRootView().dispatchTouchEvent`, using `SystemClock.uptimeMillis()` times with the up slightly later. Dispatching on the root, not on the button, is the point: if something overlaps the button, that thing sees the touch and the wallet intent never starts. `waitFor` on `peekNextStartedActivityForResult` then fails instead of passing falsely. That needs the `SystemClock` and `MotionEvent` imports. I'd rather use a plain helper than pull in Espresso, since the test already drives views directly under Robolectric shadows. The tap relies on layout having run, because a zero-size, unlaid-out view would put the tap at its origin. The existing visibility assertion plus the activity being shown probably covers that, but it's worth keeping in mind. The rest of the test, reading the `jwt` extra, stays as it is.